The key handler, mouse handler and refresh callback that work for CapacityPanel call its selection, movement and relayout methods directly, but those methods cannot be reached from these separate classes. They should go through entry points the panel exposes, with keyboard, mouse and refresh behaviour unchanged.

Today KeyActivator calls owner.matchesSelection(item) when Enter (code 10) or Space (code 32) is pressed and the panel is enabled. It calls owner.moveSelection with different boolean pairs for the down (40), up (38), right (39) and left (37) keys. MouseActivator selects the item on press when the panel is enabled, and OwnerRefreshListener3 calls owner.refreshLayout(). These methods are probably private to CapacityPanel, so calling them from outside the panel class does not work. I could widen their visibility, but that would open up the panel's internals. Instead I route each call through a static forwarder on CapacityPanel that takes the owner as its first argument: access$800 for selection, access$1000 for movement and access$700 for refresh. The names are unclear, so I still need to confirm that each one exists and forwards to the right method with the same argument order.

I keep the control flow as it is. The enabled check still guards only the Enter/Space selection, and the arrow keys still move the selection whether or not the panel is enabled. The other files that change alongside this one probably need the same kind of rewrite. A test should check four things. Enter or Space selects the item on an enabled panel and does nothing on a disabled one. Each arrow key passes its exact flag pair. A mouse press selects only when the panel is enabled. The callback triggers a relayout.